Adding or updating a single meal's add-ons in the cart sometimes does nothing useful. If an add-on entry has no IsAddedToCart field, building the request fails partway, and the app still sends an incomplete cart request to the server. Missing flags should count as "not in cart", and a request that cannot be built should not be sent.

While building the cart request, the loop over addonJsonArray handles entries with a selected quantity first. It then checks getBoolean("IsAddedToCart") so that previously added items get sent with TotalNumber 0. getBoolean throws JSONException when the key is absent, and the API probably omits it for items that were never in the cart. That exception is caught by the surrounding catch, which only prints the stack trace. Execution then falls through to create the RequestTask for updatecart or addtocart with a half-filled requestObject, and KitchenID and the remaining add-ons are possibly never set.

I'll switch to optBoolean, which returns false for a missing key. That is the right meaning here: an item with no flag isn't in the cart, so it needs no zero-quantity entry. Separately, I'll return from the catch block so a genuine JSON failure stops the method instead of posting a broken request. A test should feed an add-on list where some entries lack IsAddedToCart and check that the request includes only the selected and flagged items. It should also check that a malformed entry stops any request from being sent.